Every implementation of MessageDialog.DialogListener.onDismiss2 names its boolean parameter differently. This file uses viewClick, and other activities use showAnim, outside, isLeft, cancel, fromBtn and more. These names suggest opposite meanings, so readers cannot tell what the flag means when they look at a single override. All overrides should use one consistent name that matches what the flag represents.

In this activity, each onDismiss2 override takes a boolean called viewClick. Most of the bodies are empty. The one on boundDialog only checks isShowing() and calls dismiss(), and never reads the flag. Elsewhere the same callback's parameter is called outside, isCancel, fromCancelBtn, systemTriggered, isConfirm and so on. Some of those imply the reverse of others. I'll settle on clicked, since the flag probably reports whether a click caused the dismissal. That's close to this file's viewClick and to fromBtn, and it doesn't suggest cancel, confirm or outside semantics. Before committing, I still need to check the MessageDialog call sites to confirm that's really what the value means.

A parameter name isn't part of the Java signature, so renaming it changes no behaviour and no callers. The @Override annotations keep every method bound to the interface. No body in this file reads the parameter, so nothing else here needs touching. The other activities and tasks that implement the listener get the same rename so the whole codebase agrees. A test has no behaviour to pin down. A clean compile, with dismissal still working on boundDialog, is the check.